When a blob file is downloaded through the WebView JavaScript bridge, the save works but the success toast and the download-success listener are triggered from the bridge's background thread. A toast needs the main thread, so users may not see the "download succeeded" message. The toast and the callback should happen reliably on the UI thread.

Right now, once saveFileToPath returns true, the method in MaiHaoWangHxDownloadBlobFileJSInterface calls Toast.makeText with mContext straight away and then calls mDownloadFileSuccessListener.downloadFileSuccess with the file's absolute path. The JavaScript bridge runs this on its own thread, not the main thread. Toast creation needs the main thread, and any listener that updates views will probably hit the same problem.

I'll cast mContext to Activity and use runOnUiThread, putting both the toast and the listener call inside it. The file write stays on the bridge thread. That cast assumes mContext is always an Activity. The constructor and its callers still need a look, and a Handler on the main Looper would be a more general option if some caller passes a plain Context. A test should confirm the toast and the listener both run on the main thread with the correct path. It should also confirm that neither runs when the save fails.